The Kotlin view extension that makes a view visible is spelled `visibily`, a misspelling that sits oddly beside its siblings `gone` and `invisible`. Callers should use the correctly spelled `visible` everywhere, including the video-badge toggle in `AiBaoModeNewAdapter`, so the helper reads naturally and is easy to find.

`AiBaoModeNewAdapter` imports `com.milavel.base.utils.kotlin.visibily` and calls it on `ivVideo` when `item.vedioUrl` is non-null and non-empty. Otherwise it calls `gone()`. Both branches are needed so a recycled holder never keeps a stale badge. The only problem is the name. It is the one helper in the set whose spelling is off, and that makes it easy to mistype or to miss in a search.

I am renaming it to `visible` rather than keeping `visibily` as an alias. An alias would leave two names for the same thing. The rename has to reach every caller at once: the other adapters, `SettingActivity`, `MeFragment`, `MeNewFragment`, the drafts screens, and probably the extension's definition in the base module. Once it is done, a search for `visibily` should find nothing. No behaviour changes, so the checks are that the project compiles and that the badge still shows only for a non-empty `vedioUrl`.